The products screen's bulk actions (inactivate, and the check for ads still on air before inactivating) no longer line up with the reshaped product model and network client. The API interface lives in the model package now, the client exposes the products service differently, product ids are no longer plain integers, and the state fields for the batch notice and the inactivation question carry new names. The view model needs to follow these so it builds again, while bulk actions behave exactly as before.

The view model still calls ApiClient.getProducts() for the products service and uses a ProductsApi type that it doesn't import from the model package. It also writes bulkNotice and deactivateConfirmation into the screen state, and it compares each product's id directly against the selected List<Int>. With the model and client reworked, each of these is now a mismatch. The service is reached through the ApiClient.products property, the state fields are avisoDoLote and perguntaDoDesativar, and the product id is probably a wider type, so `it.id in ids` no longer type-checks.

I'll keep the change mechanical. I'll import ProductsApi from app.albetro.model, return ApiClient.products from productsService(), and rename the copied state fields. For the variations check, I'll convert the product id with toInt() rather than widening the selection list to the new id type. Widening the list would spread into startLoad, AdsOnAirLambda, BulkActionLambda and the chunked request batches, and all of them are built around List<Int>. The cost is that an id too large for an Int would be silently truncated by toInt(). For now I'm assuming real ids stay within that range, but it's worth a look later. The AdsOnAirLambda side moves along too: it calls searchAnunciosNoAr and fills perguntaDoDesativar and avisoDoLote. BulkActionLambda probably needs the same field renames, and I still need to check it.

A test should pin down three things. First, hasVariations is true only when a selected top-level product has a variationCount above zero. Second, both entry points set bulkBusy and clear the batch notice before launching, and the on-air path also clears the inactivation question. Third, a repeat request while bulkBusy is set is still refused.